The feedback detail screen, like several other activities built on ProActivity, still reaches the base class's loading dialog through Java-style getter calls. We want it to use the same Kotlin property style as the rest of the activities being updated, with no change in behaviour. The spinner should still appear when a request starts and close when its reply arrives.

FeedbackDetailActivity shows the loading dialog in two places, after posting the detail request and after posting a reply. Its handler dismisses the dialog in both the FEEDBACK_REPLY_CODE and FEEDBACK_DETAIL_CODE branches, in each case before the JSONObject is built. All four calls go through getLoadingDialog()!!. The same pattern appears across the activities derived from ProActivity, alongside getHandler(), getTitleBar(), getGson() and getContext(). Those are probably being moved to property access because of how the base class exposes them now or soon will. For this file, the only change I need is to read loadingDialog as a property. I keep the !! because the type is still nullable. The handler is already passed as the `handler` property, so that call can stay as it is.

I won't add null-safe calls or restructure the handler here. That would mix a change in behaviour into a mechanical rename. The order matters and must stay the same: dismiss runs before parsing, so the spinner closes even when the body isn't valid JSON. Clearing the input after a successful reply should still disable sending through the watcher. Other subclasses and fragments need the same treatment, such as the isPrepared and requireActivity() changes. Any remaining getter-style uses elsewhere still need a look. A test should check that the dialog shows when each request is sent and is dismissed for both response codes, including when the body is malformed.